In ServerAdapter, the field that copies MainActivity.offlineMode is named fragmentMode. That name suggests something about fragments. It does not say that the flag decides whether joining a server goes straight to the waiting-players screen in offline play. Also, the local holding the server's round-count setting is named string_round, which does not follow the camelCase naming used elsewhere in the class. Both names should say what they hold, so the join logic reads clearly. Behaviour must stay exactly the same.

The constructor copies MainActivity.offlineMode into a private boolean called fragmentMode. After that, the join click handling branches on fragmentMode in two places: once after a password check succeeds, and once when no password applies. In both places, when the flag is true, the code calls openWaitingPlayers(server). So the value really is the offline-mode flag under another name. Anyone reading the join listener has to trace it back to the constructor to learn that. Renaming the field offlineMode makes each branch explain itself and matches the static field it mirrors.

I could drop the field and read MainActivity.offlineMode directly at each branch. That would change behaviour, though. The adapter currently snapshots the value when it is built, so a later change to the static field does not affect an adapter that already exists. A plain rename keeps that snapshot as it is. While I'm in the class, I'll also rename string_round in the view-binding code to roundCount. It is only a local used to format the round count with PersianDigits, so renaming it has no effect beyond that method.

Nothing outside this class needs to change, because the field is private. I just need every use inside the class renamed: the declaration, the constructor assignment, and the two checks in the join listener. No new test is required. Any existing check should still see offline joins open the waiting-players screen, both with and without a matching password.